In the organization address list, opening a department shows its employees. An employee who has no phone number on record causes trouble. If the number is null, building the row fails outright. If the number is empty, a recycled row can keep the previous employee's number and call icon. That lets the user tap a call button that belongs to someone else. Employees without a number should be listed with their name, no number text and no call icon, however the list rows get reused.

In PersonAdapter's getView, the row binds the department name and then checks the mobile field with mobile.equals(""). A null mobile throws there, so a list that includes an employee with no number crashes while being drawn. An empty string avoids the crash, but the branch only ever sets things. It sets the number text, makes img_call visible and attaches the click listener. Nothing resets them when there is no number, so a converted view keeps the last employee's number, icon and listener. The existing comment says this outright for the icon and its listener.

The fix is to treat null and empty the same way: guard with a null check before the equals. Then add an else branch that sets tv_per_numb to an empty string and hides img_call. I hide the icon instead of trying to detach the stale listener. A gone view can't be tapped, so the old listener never fires. The number branch installs a fresh listener every time it runs, so the stale one gets replaced when the row is reused for someone with a number. The userPic handling below has a similar stale-image issue for empty URLs. I'm leaving it alone here because this task is only about the phone number.

The test in OrganizActivTest should go through the real flow. It sets up a department with one employee who has a number and one whose number is null, opens the activity, clicks into the department and waits for a PersonAdapter. It renders row 0 fresh and checks the icon is visible. It then renders row 1 with row 0 passed as convertView, so recycling is exercised. For that row it checks the name, an empty number text and a GONE icon. Before the fix, the null number would throw at that point.